The dispatcher classes behind the BVN and NIN modification screens still use meaningless parameter and local names such as `i`, `obj` and `str`. In the BVN view-model consumer, `invoke` casts `obj` to a String or a Uri depending on `kind`, but nothing in the naming says what the argument is or what the switch selects on. That makes these routing classes hard to review and easy to misread. Give them descriptive names throughout, keep the explanatory comments consistent with those names, and leave behaviour, signatures and dispatch exactly as they are.

`BvnViewModelConsumer` is a `Function1` that holds an int `kind` and a `BvnModificationViewModel`. Its `invoke` switches on `kind` and forwards the single argument to a handler in `BvnModificationScreenKt`. Kinds 0 to 7 go to field-change handlers with the argument cast to String, starting with `onSurnameChange` and ending with `onNewDobChange`. Kind 8 goes to `onImagePicked` with a Uri cast. The default branch calls `confirmPin` with a String cast, and it covers 9 as well as any unlisted value. The logic is fine. What hurts readability is that the constructor parameter is `i`, the local copy of the field is also `i`, and the argument is `obj`. A reader has to remember that `i` means `kind` before the switch makes sense.

I want this done as a pure rename, not a restructure. The code might suggest replacing the int `kind` with an enum or splitting it into one class per handler. That would change constructor signatures and touch every call site, which is far more risk than this cleanup calls for. So the constructor parameter becomes `kind`, matching the field it sets. The local copy in `invoke` also becomes `kind`, and I keep the local copy so the structure stays identical. The argument becomes `input`. All parameter types, field names and public signatures stay as they are.

Two comments in this file mention `obj` by name: the note that only kind 8 takes a Uri, and the note on the default branch. Both must be changed to say `input`, or they will refer to a name that no longer exists. The comment about kinds 3 and 4 mapping to the 17/16 and 19/18 handlers does not name the variable, so I leave it untouched.

The sibling dispatchers get the same treatment so the set reads consistently. In `NinModificationConsumer` and `TextModificationAction`, the argument becomes `input` and the `kind` parameter is renamed. In `ViewModelStateSupplier`, `obj` becomes `value` to match its field. In `StringValidator`, the argument becomes `value` and its String cast becomes `text`. Where a comment there mentions "obj", it changes with the name. Other places may use the same pattern, and they still need a look.

Because names of parameters and locals do not affect behaviour, existing tests should pass unchanged. A small test is still useful to pin down the dispatch:
- each kind from 0 to 7 should reach its matching String handler;
- kind 8 with a Uri should reach `onImagePicked`;
- kind 9 and an unlisted kind should both reach `confirmPin`;
- passing a Uri to a String kind should still throw ClassCastException.